The batch protect screen has several problems. Output files are named like "Unlocked A.pdf.pdf". A user password that was typed and then unticked still gets applied. Removing some selected rows empties the whole internal file list. Cancelling the password prompt for an encrypted input is not recorded as a cancel. A file that fails to save gives no on-screen message. The encryption level should start at 128-bit AES, as on the single-file screen. Each failure should be reported per file, and output should be named "Unlocked A.pdf".

In the batch frame, the protect loop builds each output name as "Unlocked " plus the full file name, and some later step adds ".pdf" again. That is why the tests have been expecting "Unlocked A.pdf.pdf". I would rather not touch the save code, so I strip a trailing ".pdf" from the base name, case-insensitively and only at the end. A name like "x.PDF" becomes "Unlocked x", and a name without the extension is left alone. The user password is read straight from passwordField_user whatever state usercheckbox is in. So text typed while the box was ticked still ends up in the document after it is unticked. I read that field only when usercheckbox is selected and use an empty string otherwise. The single-file frame needs the same rule, so both screens behave alike.

The remove-selected action deletes the chosen rows from the table model and then calls list.clear(). The table and the list then disagree, and a later add or duplicate check works on an empty list. Before each removeRow I take the path from column 0 at rows[i]-i and remove just that entry from the list. The -i offset is already there because every earlier removal shifts the later rows up by one. Reading the value before the row goes away keeps the two in step.

When an encrypted input turns up, the user is asked for its password. Saying no on either prompt path just falls through, so cancelpsw is never set. I set cancelpsw to true in both else branches, and the code that checks it can then skip the file. That consumer still needs a look to be sure it resets the flag afterwards, as the single-file frame now does. In isProtected, e.getMessage().equals(...) throws if the message is null. I turn the comparison around so that a null message falls into the else branch. In both protect catch blocks the exception is only logged. I add a message through Split_Frame_Manager.message that names the file and says it could not be protected. Because it is raised per file inside the loop, one bad file does not hide the rest.

The combo box starts on its first entry. The single-file frame is moving to "128 Bit AES encryption" as its default, so I select that item right after building the combo here too. The existing batch test can then drop its explicit selection and depend on the default. The stop and stop_table flags are probably set on the event thread and polled by worker threads. Making them volatile means a stop request is actually seen by the loop.

Tests should check several things. Batch output for A.pdf and B.pdf is AES-128 with the user password when the box is ticked, and the files are named "Unlocked A.pdf" and "Unlocked B.pdf". Ticking, typing a user password and unticking leaves a file that still opens with no user password. Pointing the save path at an existing file produces exactly one "could not be protected" message per row, in order. The single-screen failure path shows its message and re-enables btnUnlock.